The Quran notification activity can crash when the selected range gives no verses to show. This happens when the list of candidate verses is empty, or is exactly one page's worth. It also leaves the verse databases open after the screen goes away. The screen should handle these edge cases without crashing and should release its database resources when it is destroyed, so repeated notification opens stay stable.

Picking the random start, the code computes i2 as quranModelListSelect.size() minus numberOfAyePage. It falls back to index 0 only when i2 is negative. When i2 is exactly zero it calls new Random().nextInt(i2 - 1 + 1), which is nextInt(0) and throws. The comment already says a positive i2 gives a start in [1, i2], so zero belongs with the negative case and the check becomes i2 <= 0. In the page-numbering loop, the i > 0 branch compares quranModelList.get(i) with get(i - 1). I'm guarding it on quranModelListSelect not being empty, since an empty selection probably means there is nothing meaningful to compare. After setContentRecyclerView, the code calls quranModelList.get(lastAyehToday) and writes the last-read sooreh into quranReminderTable. If quranContentlList came out empty, that index lookup can fail or save bogus progress. Returning early avoids both.

I return early instead of clamping indices because writing reminder state for content that was never shown would corrupt the read position. Separately, dbQuran and dbQuranFa are never closed. I close them in onDestroy, after super.onDestroy(). Tests should pin down three cases: a selection whose size equals numberOfAyePage starts at index 0 without an exception, an empty content list leaves the last-read sooreh untouched, and destroying the activity closes both databases.